The adapter classes behind the library and store lists carry numbered names such as BookListAdapter2 and BookListAdapter3. The numbers say nothing about which screen each one serves, so anyone reading the library page or the store grid has to open the class to learn what it does. Each adapter should have a name that matches its screen: one for the "My Books" library pages and one for the store grid. Behaviour must stay exactly the same, and every caller and test should keep compiling.

MyBooksFragment shows one library tab ("Recent", "All eBooks" or "Downloaded"). It builds its list from BookListAdapter3, constructed with the activity, an empty list, the fragment, and the fragment again as the BookSelectListener. It also resets the static BookListAdapter3.isPageLoaded flag in show(). The adapter's constructor takes a MyBooksFragment, so it belongs to this screen. BookListAdapter2 serves CoursesFragment, the store grid that pages by 12 and implements BookClickListener. The numeric suffixes hide that split, so I'm renaming the classes to MyBookListAdapter and StoreBookListAdapter.

The change is a pure rename. The class name, the file, and the constructor name change, and nothing else. The nested BookSelectListener and BookClickListener interfaces keep their names and come along with their outer classes. The static isPageLoaded and refreshRequired fields keep their semantics and only get a new owner name. In this fragment that means the import, the implemented interface, the lateinit field type, the constructor call in onViewCreated, and the static reset in show() all switch to MyBookListAdapter. I'm not merging the two adapters or pulling out a shared base class. Their constructors and listener interfaces differ, so that would be a behavioural refactor, not a naming fix.

Other places also need updating. CoursesFragment needs its references changed, and the test support class resets BookListAdapter3.isPageLoaded in its @Before, so that reset has to point at the new name. Anything else that names either class probably exists too, such as other fragments, layouts, or reflection in tests, and still needs a search. No new test is needed. The existing library tests should compile and pass, which confirms that the static flag reset still reaches the same field and that the rename didn't alter behaviour.